The base RecyclerView adapter sends the wrong positions when items change. When a header row is present, removing, adding one item or adding several animates the wrong row. When a footer is showing, adding one item points at the footer slot. Adding several items starts the range past the new items. Rows then flicker or update the wrong cells.

The notifications should name exactly the rows that changed, with or without a header or footer. Subclasses should override `onCreateNormalViewHolder` and `onBindNormalViewHolder` and use `mInflater`, and header creators should implement `HeaderViewCreator`. Callers also need a way to redraw the whole list and to read back the header creator that is set.

Today `removeItem`, `addItem` and `addItems` build their notify positions from the index inside `items`, or from `getItemCount()`. None of them adds the header offset. When a header exists, adapter position 0 is the header, so every notification is off by one row. `addItem` has a second fault: `getItemCount() - 1` is the last row, and that is the footer when the footer is shown, not the item just appended. `addItems` calls `notifyItemRangeInserted(this.items.size(), ...)` after `addAll`, so the range starts after the new items instead of at the first one.

The offset is already available. `getDataPosition(0)` is -1 with a header and 0 without, so an adapter position is the data index minus `getDataPosition(0)`. I use that one expression in all three places rather than checking `mode` again at each call site, so the header rule stays in one place. For `removeItem` the position is `index - getDataPosition(0)`. For `addItem` it is `items.size() - 1 - getDataPosition(0)`. That is the new item's own position, and the footer after it no longer matters. For `addItems` I compute the start as the old size minus `getDataPosition(0)` before calling `addAll`. Reading the size after the insert is exactly the mistake in the current code.

Some edge cases need checking. Adding to an empty list that has a header should start the range at 1. With no header and no footer, the new positions must match the old behaviour whenever the old code happened to be right. `removeItem` still locates the item with `contains` and `indexOf`, so with equal duplicates the first one is removed, and the position it reports must match that same element. `addItems` with an empty list still sends a zero-count range, which is harmless. A null list is skipped as before.

On naming, I am renaming the abstract hooks to `onCreateNormalViewHolder` and `onBindNormalViewHolder`. I am also renaming the header interface to `HeaderViewCreator`, with `onCreateHeaderHolder` and `onBindHeaderViewHolder`, and the protected fields to `mInflater` and `mHeaderView`. I could keep the old names as deprecated forwarders. But forwarding abstract methods would push subclasses into overriding two methods, and the new Kotlin `ProvinceAdapter` already expects the new names. A clean rename is simpler. It does break source compatibility: every existing subclass, every `HeaderCreator` implementation, and any code reading `inflater` or `headerView` has to move to the new names. I still need to look through the rest of the project for those uses. The message thrown when no creator is set stays the same. I am also adding `getHeaderCreator()` and a `refresh()` that calls `notifyDataSetChanged()`, so callers stop reaching for the raw notify call.

For `removeItem`, the header-less position is unchanged, since `getDataPosition(0)` is 0 there. What changes is the header case, and that deserves a direct test. The footer view holder and the click-tag wiring in `onCreateViewHolder` are not affected by these edits.

A test should build a small concrete subclass in a header mode and in a footer mode, with a header creator set where a header is needed. It should register a `RecyclerView.AdapterDataObserver`, then check that adding one item reports its true adapter position, that adding several reports a range starting at the first new row with the right count, and that removing reports the removed row's position including the offset. It should repeat the same checks with no header to confirm the offset is 0 there.